UiHelper does not build against the project's current dependencies. Its JSON check relies on a wrapper parser from a json package that no longer fits. Its alert helper calls AlertDialog.Builder through short, meaningless method names instead of the real ones. Both helpers should compile again and behave as before.

Today isValidJson builds a JsonObjectWrapper from the string, calls parse(), and treats a json.JsonParseException as invalid input. showAlert calls v.h(message), v.m(...) and v.a() on an androidx AlertDialog.Builder. Those names only line up with the real setMessage, setPositiveButton and create by accident of a particular build. The neighbouring code is being moved to the same kind of readable API, for example getSupportActionBar and notifyDataSetChanged in the history fragment. So I'll use Gson's JsonParser.parseString and catch com.google.gson.JsonParseException, and call the builder's named methods.

One edge case needs a look. Gson's parser is lenient, and it may accept inputs the old wrapper rejected, such as a bare primitive or possibly an empty string. If callers need the input to be an object, that needs checking. Gson's JsonSyntaxException is a subclass of JsonParseException, so catching only the base class still covers malformed text. A test should pin down that valid objects return true and obviously broken text returns false. It should also check that showAlert shows the message with one OK button.